In the language-file handling, the three loops that copy each returned entry into the shared-preferences string store put the entry's value in a local named `def`. That reads as "default", which it is not, and misleads anyone reading or reviewing the storage code. Rename it so the name says what it holds. Behaviour should not change.

In `LanguageProcess`, each of the three places that walks `info` (the two network callbacks and the path that handles a supplied `response`) pulls out `it.key` as `key` and `it.value` as `def`. It then passes both to `LanguageManager.sharedPrefStringRepository.setString` along with the save keyword. Apart from the empty `HashMap()` used when `info` is null, nothing in these loops uses a default or fallback. `def` is simply the server-provided text for that key. A reader could easily think a default string is being stored in place of the real one, and that confusion matters here because the nearby comments about when utime is kept already require careful reading.

I will rename `def` to `value` in all three loops, to mirror `key` and `it.value`. I considered inlining `it.value` directly into the call. I'll keep the typed local instead: it keeps the explicit `String` type and matches how `key` is declared. The rename is purely local, so no callers, other files or saved preference keys are affected. The existing tests for stored strings and the utime rule should pass unchanged. It is worth checking that a reply with entries still stores each key with its value under the same save keyword.